The app's hosts (API, identity, status, chat, devices and others) are written into the code, so it cannot be run against local stub servers in end-to-end tests. One setting, the Java system property nit.hosts, should be able to redirect any or all of these hosts. When it is unset, behaviour must stay exactly as it is today.

Today, removing the push token from the chat server builds its URL from a fixed devices host plus the current push token, and passes that string straight to deletePushNotificationsTokenFromChatServer. A test harness has no way to catch that request. I want every place that names a host to pass its full URL through one resolver that reads the property on each call. A client-level interceptor would not reach the socket address given to IO.socket, so I resolve each URL string instead. Because this URL is built when logout runs, the property only has to be set before that point. The resolver keeps the path, so the token segment survives. An unset property, or a host missing from the list, leaves the URL unchanged.

In the same place, DeviceTokenRequest is built with deviceUid. I am switching it to uuid, which probably matches a rename in that request class. I still need to check the serialized field name the device endpoint expects. A test should set the property to a stub base, trigger token removal, and check that the stub receives the delete at the devices path with the current token. A second test should check that without the property the URL is byte-for-byte the same.